The change-account screen's binding class identifies its viewModel variable by a bare literal 1, both when accepting the variable and when announcing that it changed. If the project's variable ids are ever renumbered, for example after another layout variable is added, this screen would silently ignore its view model. The quiz fill-in screen has the same problem. The local names in the rebind code are also confusing: visibility results are called viewModelInt0 and viewModelInt1, and one hint name holds a plain string while another holds its observable field. The id lookup should follow the project's id table, and the names should say what each value is, with no change in behaviour.

Right now setVariable compares the incoming variableId with the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment explains that 1 is the id of the viewModel variable, but nothing enforces that. The real source of the id is the BR table. If BR.viewModel is not 1, or stops being 1, setVariable returns false for the real viewModel id and the model is never set. It would also accept whichever other variable happens to hold id 1, and property-change notifications would carry the wrong id. That works only by luck. So I'll compare against BR.viewModel and notify with BR.viewModel, and drop the comment because the name now says the same thing. Today BR.viewModel is probably 1, so nothing should change at runtime. The point is that the class stays correct when the id table changes.

The obvious alternative is to keep the literal and strengthen the comment, or add a local constant. That just moves the magic number somewhere else. The id has to stay in step with the rest of the project's bindings, so BR is the only single source of truth. The same literal appears in the quiz fill-in binding's setVariable and setViewModel, and I'll fix it there the same way. Other bindings that take a viewModel probably have the same pattern and still need a check.

In executeBindings the local names work against the reader. viewModelInt0 holds llStep2's visibility and viewModelInt1 holds llStep1's, so the digits run opposite to the step numbers. I'll rename them llStep1Visibility and llStep2Visibility, so the setVisibility calls read one-to-one with their targets. viewModelCurrentStep1 becomes viewModelCurrentStep. The hint2 pair is the worst case: viewModelHint2 is currently the String, and the field is viewModelHint2AsObservableFieldString. I'll align it with hint1, where the field is viewModelHint1 and the value is viewModelHint1Get. So the field becomes viewModelHint2 and the string becomes viewModelHint2Get. Because the old and new names overlap, I have to rename both hint2 variables together. Otherwise a field ends up passed to setText or a string passed to updateRegistration, and it could fail to compile.

The renames must not touch the logic. The dirty-flag masks stay the same: 0x19 for the step visibilities, 0x1a for hint2 and 0x1c for hint1. The registration slots stay the same: 0 for currentStep and 1 for hint2. updateRegistration still runs even when the field is null, so a replaced model's field stops being observed. safeUnbox still maps a null model, field or value to 0, which shows llStep1. Any step other than 0 or 1, such as 2, still leaves both layouts GONE. A null model, field or value still sets null text on tvReGetNew and tvReGetOld. Both visibilities are still computed from one read of currentStep, so the two step layouts change together in one pass.

Neither fix has a case the old code handled differently, as long as BR.viewModel equals 1. If it does not, the new behaviour is the intended one rather than a regression. I should also check that BR is reachable from these binding classes in the module's package, so the reference resolves.

A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that some other id returns false. Setting the view model should fire a property-change notification carrying BR.viewModel. After executePendingBindings, step 0 should show llStep1 and hide llStep2, step 1 should do the reverse, step 2 should hide both, and a null step should show llStep1. hint1 and hint2 should land on tvReGetOld and tvReGetNew respectively, and changing either field should update only its own TextView.